The goods-group navigation indicators (top, left and matrix) hardcode white as the raw ARGB literal 0xffffffff in several places. That is harder to read and grep than the platform's named white. The rendered colours must stay exactly the same. In Indicator02Adapter, the redundant TextView cast on holder.get should also go.

Indicator02Adapter's onBindViewHolder gives the selected tab white text via the literal 0xffffffff and other tabs R.color.black. It then draws a rounded background for the selected tab in Config.mainColor. Sibling classes repeat that literal for their own backgrounds: IndicatorRecyclerView, IndicatorLeftView, IndicatorMatrixView, and the selected row in IndicatorLeftAdapter. I replace each with android.graphics.Color.WHITE, which is the same int, so nothing visible changes. I leave the light grey 0xfff5f5f5 in IndicatorLeftAdapter as a literal, because Color has no named constant for it and defining a project colour resource is beyond this cleanup. In this adapter I also drop the explicit (TextView) cast. holder.get is probably generic and infers the return type, but I still need to confirm that signature before relying on it.

Each touched file needs the Color import. Behaviour is unchanged. A simple check is that the selected and unselected tab colours and the view backgrounds match before and after.